On a device without Bluetooth, the main screen comes up nearly empty. The "device does not support Bluetooth" message appears, but the four tab pages (home, orders, statistics, mine) never load. The tabs do nothing, and an intent that should open the orders page fails because the pager was never built. The pages and tabs should work whether or not the device has Bluetooth, since printing is optional. Separately, when the activity sends the user elsewhere and finishes itself, it should not go on to start its startup work.

Right now `onCreate` has an early branch that builds an intent, adds `FLAG_ACTIVITY_NEW_TASK`, starts another activity and calls `finish()`. It does not return, so execution falls through to `new Thread(new StartupTask(this)).start()` and the rest of the method. Further down is a block about the Bluetooth adapter that connects to the first bonded device. All of the page setup sits inside that block: finding `viewPager`, the four radio buttons, the tab click listeners, building the fragment list, the `MainPagerAdapter`, `selectTab(0)` and the Umeng update check. The block is probably the branch taken when a Bluetooth adapter exists. So on a device without one, only the toast runs. `viewPager`, `pagerAdapter` and the tab radios stay null.

That is the cause of the reported problem. Whether the pager exists has been tied to a hardware condition it has nothing to do with. `onNewIntent` and `onClick` rely on page indices 0 to 3 and on `viewPager`, so both fail when it is missing. I could add a null check in those handlers, but that would only hide the empty screen. The right fix is to move the whole pager and tab setup, plus the update check, out of the Bluetooth block so it runs at the end of `onCreate` every time. The Bluetooth block then only handles printer connection and the unsupported-device message. I keep the order of the fragment list as it is, because the comment says selectTab, onClick and onNewIntent depend on those indices.

Moving the setup out creates a new risk in the redirect path. Once the pager is built unconditionally, an activity that has just called `finish()` would still build fragments, attach a pager and run the update check. So I add a `return` right after `finish()`. This also stops `StartupTask` from starting on that path. That should be right, since the task probably expects the state the redirect is sending the user off to create. I still need to check what `StartupTask` does, to be sure nothing relied on it running before the redirect.

Edge cases: with a Bluetooth adapter present, the behaviour should not change, apart from the setup now running after the connect attempt instead of inside the same block. On the redirect path the activity now does nothing after `finish()`. Any code in the handlers that assumed the pager might be missing should be checked, but it probably needs no change. I need to confirm `viewPager` is reachable from tests in the activity's package.

For the test, I build `MainActivity` with a stored `shop_id` so the redirect is not taken, and set `ShopKeeperApplication.bluetoothAdapter` to null. I then assert that the latest toast is the `device_not_support_bluetooth` string. Next I deliver a new intent through the controller and assert that `viewPager.getCurrentItem()` is 1, the orders page. That shows the pages exist without Bluetooth and that `onNewIntent` works. The existing tab-switching tests should keep passing for the case where Bluetooth is present.